Installing a downloaded app update hands the system installer a plain file:// link to the APK. On newer Android versions this is rejected or crashes, so the update cannot be installed. The installer should get a shared link it is allowed to read, so updating keeps working.

Right now UpdateService.install builds an ACTION_VIEW intent from Uri.fromFile(apk) with only FLAG_ACTIVITY_NEW_TASK. That exposes a raw file path to another app. Recent Android rejects this, and the receiving app would lack read access anyway. OpenFileUtils has the same problem for opening downloaded files, and I am giving it a getUri helper there. It returns a content:// Uri from FileProvider under the package name plus ".fileprovider". The manifest entry and res/xml/file_paths.xml still need a look to make sure they cover the storage directory where update APKs land.

I reuse that helper here instead of calling FileProvider directly, so the authority string lives in one place. The intent also needs FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK, or the installer cannot open the Uri. If the APK sits outside the configured paths, getUriForFile probably throws, so the paths file has to include it. Tests should check that the scheme is content, the authority is com.dorroro.fileprovider, the grant flag is set, and the bytes read back through the ContentResolver match the file. FileProvider's static root cache needs clearing between tests.